The WeChat sharing code in ShareUtils is falling out of step with the rest of the app. Other code now uses the shared WeChat API handle under its new name on WytApplication and a common bitmap-to-bytes helper in the cn.zalnera utilities. ShareUtils still uses the old handle name and its own ImageUtils conversion. Both image-sharing paths, to a chat and to the timeline, should keep building their thumbnail and sending to WeChat exactly as before, using the same helpers as everywhere else.

Both share paths in ShareUtils already follow the same steps. Each decodes a bitmap, scales it to a thumbnail (100×178 in one path, 144×192 in the other) and recycles the source. It then turns the thumbnail into msg.thumbData with ImageUtils.bmpToByteArray(thumbBmp, true), builds a SendMessageToWX.Req with an "img" transaction, picks session or timeline from flag, and sends it through WytApplication.iwxapi. CommonUtils is switching from WytApplication.api to WytApplication.wxApi, which suggests the application class now exposes a single wxApi field. ShareUtils has to follow or it probably won't compile.

For the thumbnail bytes, I use AppUtils.bitmapToByteArray in cn.zalnera. It compresses to PNG at quality 100 and recycles the bitmap when asked, so passing true keeps the current freeing of the thumbnail. I still need to check that the old ImageUtils helper also used PNG at 100. If it didn't, WeChat could reject a thumbnail that grows past its size limit. I add the cn.zalnera.AppUtils import. I'm not adding a wrapper over the old helper, because the new BitmapSaveWorker already leans on AppUtils. Any other callers of ImageUtils.bmpToByteArray or iwxapi across the project need a search.

The scene choice, transaction prefix and exception handling all stay the same. A test should confirm two things for each path. First, a request reaches wxApi with WXSceneSession when flag is 0 and WXSceneTimeline otherwise. Second, thumbData is non-empty and the thumbnail bitmap is recycled afterward.